The image selector's edit screen still depends on the old compressor and image model in the common util and app model packages, while the rest of the image-selection flow now uses the image library module's versions. The edit screen has to move to the library's compressor and ImageItem so that it compiles against the shared code. It must also keep producing the same 1440x1920, quality-97 copy and return the same result item to callers.

Today the edit activity imports ImageCompressor from com.elbevik.android.common.util. It configures the compressor with setCompressMode(6), the max width and height constants, and setQuality(97), then starts it with compress(listener). When it returns a result, it builds an ImageItem from com.elbevik.android.app.model by fully qualified name. The library compressor in com.elbevik.app.library.image.compress has different names: setCompressLevel in place of setCompressMode, and launch in place of compress. It still keeps a nested OnCompressListener with onSuccess(List<File>) and onError. ImageSelectorAct is being moved to launch and to the library ImageItem, so this screen has to follow. Otherwise the result intent would carry a different ImageItem class than the one the selector reads back.

The fix is to swap the import, rename the two calls, and change the fully qualified ImageItem in returnResult. I keep the fully qualified form and do not add an import. That leaves the rest of the file alone. The behaviour should stay the same. An explicit quality above zero wins over the level, so 97 is still used. The library runs on a background thread and posts the callback to the main thread. Its results come back in the same order as the loaded paths, so onSuccess can go on treating the list the same way. I still need to check that the library ImageItem has the same constructor and setCompressPath. A test should confirm that editing produces a JPEG inside the max size and that the returned item has the library type, with sourcePath and resultPath set as before.